Every Robolectric test that talks to the stub book server repeats the same setup and teardown. Each one sets CommonUtil.context, starts a BookServer, points AdPrefKeys and ZhuishuRequest at it, and stops it afterwards. The tests also wait for async results in different ways: some borrow a static waitFor from SettingActivityTest, and others write their own sleep-and-idle loops with their own limits. This copying makes it easy to forget a step, and a service test ends up depending on an activity test class. I want the server lifecycle and the async waiting each defined once and shared by all these tests.

Today DownloadServiceTest holds a plain BookServer field. Its @Before sets CommonUtil.context to the Robolectric application, starts the server, passes its base and Jiaston URLs to AdPrefKeys.setServiceHosts, and calls ZhuishuRequest.refreshHosts. Its @After stops the server. DownloadListActivityTest, BookCatalogActivityTest and RankingManagerTest carry the same four lines, and probably more files do too. For waiting, DownloadServiceTest and DownloadListActivityTest statically import SettingActivityTest.waitFor. BookCatalogActivityTest loops up to 300 times with 20 ms sleeps and idles the main looper. RankingManagerTest loops up to 500 times with 10 ms sleeps and then takes the first event off a list.

The root cause is that nothing shared owns the "test with a stub server" setup. Every class carries the sequence by hand, and the ordering matters: the hosts have to be set and refreshed after the server starts, and the server has to stop even when a test fails. A JUnit rule fits this better than a base class. The classes already have their own @Before and @After for DAO cleanup, handler registration and controller teardown, and a rule composes with those without forcing an inheritance chain. I'll write a BookServiceRule that does context, start, set hosts and refresh before each test and stops the server after, and declare it as a public @Rule field named server, so existing references to server keep compiling.

For waiting, I'll move the helper into a neutral TestSupport class with idleUntil, which polls a condition while idling the main looper, and awaitEvent, which waits for an event of a given type to show up in a list and returns it. That lets DownloadServiceTest drop its dependency on SettingActivityTest. I still need to check that idleUntil is at least as patient as waitFor was. The pause-then-resume download test and the four-chapter finish depend on that, and so does the catalog test's old budget of 300 × 20 ms.

Some edge cases need care. Rule ordering matters: setUp in DownloadServiceTest calls ReadingRecordManager, which probably needs CommonUtil.context, and JUnit runs rule setup before @Before, so that works. Tests that still import BookServer for constants or fixtures keep that import. The rule's teardown runs after @After, so DAO cleanup still happens while the server is up, which is harmless. The `Thread.sleep(300)` after pausing stays as it is. The helper should fail the test with a clear message on timeout, not hang forever.

The other affected files need the same conversion: DownloadListActivityTest, BookCatalogActivityTest, RankingManagerTest and the remaining server-backed tests. Each drops the now-unused AdPrefKeys, CommonUtil, ZhuishuRequest, RuntimeEnvironment, Looper and shadowOf imports where nothing else uses them. Once nobody calls SettingActivityTest.waitFor, I can remove it or switch it to delegate to idleUntil. The existing assertions stay the specification: pause leaves progress below 4 and persists STATUS_PAUSED, resume finishes with four chapter files, delete clears the row and the directory, a missing book ends in STATUS_FAILED, and the ranking event arrives with sortOrder 0. If all of those still pass, with no server or host state leaking between tests, the refactor is correct.